The button's content lambda in ComposeLambda4 is built from a class called ActionHandler. That name does not say the object renders the button's inner content. It should be named for what it does, so readers of the button code can follow it without tracing the class.

In the branch that draws the primary button, ComposeLambda4 calls ButtonComponents.button. The content argument comes from ComposableLambda.createComposableLambda with key -167725837, wrapping a new ActionHandler(20, actionCallback2). The object renders the button's body, and the first argument, 20, probably selects which content variant to draw. The name ActionHandler reads as if the object handled clicks, which is misleading. I am renaming the type to one that describes its role. I am not adding a new wrapper next to it, because that would leave two names for the same thing.

The call itself stays the same: the same constructor arguments, group key, colour, shape, border and flag values 390 and 120. This is purely a rename, so runtime behaviour must not change. Every other place that constructs or refers to ActionHandler has to be updated in the same pass, and I still need to search for those. A test should confirm that the primary button still renders its content and calls the callback when clicked.